The home screen's navigation drawer has no way to reach the user's notifications. Users can open My Bids, My Requirements, Settings, Seller/Buyer, About and Policy from the drawer, but not a notification list. Add a notifications entry to the drawer that opens the notifications screen, so users can review past alerts without waiting for a push.

Right now Home wires each drawer entry with its open(id, class) helper. It covers drawer_my_bids and drawer_my_requirements (both to HistoryActivity), then drawer_settings and, probably, the seller/buyer, about and policy entries. The drawer test in HomeDashboardTest mirrors that. It keeps two parallel arrays, entries and screens, clicks each id and asserts that opened(home) names the expected activity class. There is no notifications entry, so the notification screen is unreachable from the drawer. I wire it the same way as the others, with one more open(R.id.drawer_notifications, NotificationActivity.class) call placed first. I don't add a custom listener, because the helper already gives consistent launching behaviour. The drawer layout needs a drawer_notifications view, and the activity has to be in the manifest. Both still need a check.

For the test, I extend the existing loop rather than writing a separate case. I add drawer_notifications at the front of entries and NotificationActivity at the front of screens, keeping the two arrays the same length and in the same order. A mismatch there would quietly pair the wrong ids with the wrong screens. That pins down that the new drawer item launches exactly NotificationActivity. It also confirms the existing six entries still open their screens. The notification list's own behaviour is covered separately in NotificationsTest.